The `generateSummary` parameter in `AIEditingService` is called `maxLength`, but it is a word limit passed to the prompt, not a cap on characters or on the reply's length. The name misleads callers. It should be renamed so the signature itself says it counts words.

Right now `generateSummary(TranscriptionResult result, int maxLength)` passes `maxLength` straight to `buildSummaryPrompt`. The inline comment explains that it works as a word limit inside the prompt and that the reply is not cut to that length. So the name suggests a hard length cap, probably in characters, when it is really a soft instruction to the model about word count. The comment only exists to make up for the misleading name. Renaming the parameter to `maxWords` makes the meaning visible at the signature. I will keep the comment, updated to the new name, because the point that the response is not cut still needs saying.

This is a rename of the parameter only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The same naming issue probably exists in `buildSummaryPrompt`'s own parameter and deserves a look, but I am leaving it alone here. No new test is needed beyond the existing summary tests still passing.